The open-data mapper no longer matches the shared domain types it builds. Location2 now lives in app.account3 instead of app.location. Several constructor parameters have also been renamed: the station outline takes locations, positions are called location, a station's number is now its id, and contractName is now contract. Until the mapper follows these renames it does not compile. The park and station conversions must keep behaving as before.

ParkStationMapper builds domain objects from the open-data DTOs. It imports Location2 from app.location and passes named arguments that the target classes no longer accept. GroupModel's property is now called locations, not vertices. OpenDataPark2 and OpenDataStation2 take location instead of position, and the station takes id and contract instead of number and contractName. Since every argument is named, each of these becomes a compile error.

The fix is to point the import at app.account3.Location2 and rename the arguments. I will leave the DTO side alone: dto.vertices, dto.position, dto.number and dto.contractName keep their names, because the open-data payload has not changed. I could add aliases or secondary constructors on the domain classes instead. That would keep two vocabularies alive, and other mappers such as FaqMapper and RewardMapper are already moving to contract. The shared StationShape is now StationShape2 and still has vertices, so I should check whether anything in this file uses it. A missing position must still throw InstantiationException for both parks and stations. A test should map a station with position, number and contractName set and check location, id and contract. It should also map a park and its shape and check that vertex order carries into locations. Finally, it should confirm that a null position still throws.